The shared one-argument callback class no longer fits the rest of the app. It still works against older wrapper types for the shop list scope and items, for multipart request bodies and for click data. It also calls static helper entry points on the settings, auth, number-repository and price-plan classes. Those classes now expose their behaviour through their own members and through the standard Compose and OkHttp types. Every variant should keep doing what it does today: render shop rows, deliver settings, post errors and send the face-photo purchase request. The difference is that each should go through the APIs that actually exist now.

Today `ContentBuilder.invoke` switches on `variant`. Branch 0 casts the argument to a `LazyItemsScope`, takes `items` from a `ShopBlock`, and calls `scope.items` by hand with a null key, an always-null content-type lambda and a tracked composable that wraps `ShopItemRowContent`. Branches 2, 4, 5 and 6 forward to static helpers: `handleSettingsResponse`, `handleActionError`, `handleError`, and a `PricePlanConstructorViewModel.handleError` that takes `PricePlanRequest.Params`. Branch 7 builds the multipart parts as `TextBody`/`Body` through `toRequestBody`, makes the photo part with `PhotoPartFactory.create`, and calls `useCase.api.sendFacePhoto`. The root issue is that these types and entry points are the wrong vocabulary. The screens use `LazyListScope`, `ShopContent`/`ShopItem`, and OkHttp's `RequestBody` and `MultipartBody.Part`.

For branch 0 I would rather not keep hand-wiring the item count, the null key and the content-type lambda here. A small `shopItems` extension on `LazyListScope` that takes the item list and the `(ShopItem) -> Unit` click handler keeps the callback thin. It also puts the row rendering next to the other shop UI code. I keep the rule that items have no key, so position is their identity, and the comment says so. The shared contacts branch needs only the same scope type swap, and its null-contacts handling stays as it is.

For the repository branches I call the real members instead of going through static shims. Settings goes to `getSettingsSuccess` on the repository. That function is private today, so it has to become `internal`. Its own doc says a plain read stores settings without asking for a dashboard refresh, and that behaviour stays. The auth and number-repository error branches post `repository.getError(error)` to the target `MutableLiveData`. The price-plan branch posts `Result.error(error)` through `updatingCustomTariffResult()`. It no longer reads the params argument, which was only there for the old helper's signature. All four branches now return `Unit` rather than whatever the helpers returned. I still need to check that no caller used those return values.

The generic casts (`MutableLiveData<Resource<SettingsResponse>>`, `MutableLiveData<Any?>`) are unchecked. They are fine only because each callback is created with the matching live data. That is worth confirming at the creation sites.

Branch 7 keeps its shape. The map stays a `LinkedHashMap`, so parts keep the listed order: iin, country, docNumber, docType, gender, issueDate, expirationDate, issuer, birthDate, firstName, lastName, middleName. A field is still omitted when `getRequestBody` returns null. The photo part is named "personPhoto" and still requires a non-null photo. The number still drops its first character and is empty when `msisdn` is null. The request country still falls back to "KAZ" while the "country" part is left out. The only differences are the OkHttp types, `getRequestBody` in place of `toRequestBody`, the factory's `createPhotoPart`, and sending through `useCase.numbersRepository` instead of `useCase.api`.

Beyond the visibility change, I need to check a few other spots. `NumberPurchaseUseCase` must expose `getRequestBody` and `numbersRepository`, and `PhotoPartFactory` must provide `createPhotoPart`. The `getError` functions on both repositories have to be reachable from here. Finally, the shop composable has to define the extension used in branch 0.

A test should cover several things. In branch 7, an `IdData` with some null fields should produce only the non-null keys, in order. A null country code should send "KAZ" with no "country" part, and a number like "77001234567" should go out without its first character. Branches 4, 5 and 6 should each post the expected error value. Branch 2 should deliver the response to the given live data.